The load and save loops for the stored counts in the "bdr" record store are cluttered: each one declares a byte array, and load also keeps an intermediate string, before the value is used. Tidy both loops so they read more directly. Behaviour and the stored format must stay exactly as they are.

In load, each pass through the loop over i from 0 to 10 declares a byte array b. It then fills b from rs.getRecord(i + 1), wraps it in a String s, and only then parses that into counts[i]. The save loop does the same kind of thing: b is declared on one line and assigned ("" + counts[i]).getBytes() on the next, and then it is used for addRecord or the update path. Neither split adds anything. In load I can fold the whole chain into one expression. In save b is still needed for both the data and the length, so I keep it but declare and initialise it in a single statement.

The order of calls stays the same, so the exceptions are also the same. getRecord can still throw InvalidRecordIDException, and Integer.parseInt can still throw NumberFormatException into the generic catch, which leaves later entries unread. The existing comments about record IDs and the decimal text format remain true and stay where they are. This is a pure refactor, so a round-trip test should confirm that save followed by load restores all eleven counts, on both the first save and later saves.